Callbacks across the app name their response parameter `cityBean` regardless of what they receive. It might be a `MessageCode`, a `UserInfo` or a `Version`. This misleads anyone reading the code. In the settings screen, the user-info handler fills the user map from a `UserInfo` called `cityBean`. Parameters should be named after the type they carry, with no change in behaviour.

In this file there are two subscribers. The `MessageCode` one has an empty `onNext(MessageCode cityBean)`. The `UserInfo` one builds a fresh `HashMap` from `cityBean` on every response: it stores id, login, nickname, vip flag, auth time, location and city, and turns the numeric fields into strings by appending "". The name probably comes from handlers being copied out of a city request, and it now hides what the object is. I am renaming the parameters to `messageCode` and `userInfo`. I am not adding comments or changing the logic. The map keys, the getter calls and the string conversion all stay exactly as they are, so only the identifier changes.

The same leftover name appears in other classes, such as the home fragments, the presenter, the dialog and the customer-service screen. One of them uses a `Version`, and one `onScrollChanged` has meaningless `i`/`i2` parameter names. I am renaming those in the same pass so the codebase is consistent. Every use inside each handler must be updated so that none still refers to the old name. A compile is the main check. No behavioural test is needed beyond confirming that the map contents from a `UserInfo` response stay the same.